Toast messages across the app's presenters and callbacks are raised through `liIiii1ll_2.IIli(...)` from the `com.hjq.toast` package. That name says nothing about what the call does, and it differs from the library's usual public entry point, which is `Toaster.show`. The MidjourneyPresenter, the payment, header-image, painting and upload presenters, and the share callback should all show their prompts, validation errors and network failures through `Toaster.show`. The text and timing of each message should stay exactly as they are today, so users notice no difference.

Today MidjourneyPresenter imports `com.hjq.toast.liIiii1ll_2` and calls `IIli` with a string whenever it has feedback for the user. That happens when `checkPrompt` gets empty content, when `uploadReferenceImage` is given a file that fails the `lIili_2.iIili1ll` check, and when the upload callback's `onFailed` fires. It also happens in the image-check callbacks, where a `BaseBean` parsed with Gson reports `isSuccess` as false or the request errors out and `it.errorMessage()` is shown. The call works, but its name is unclear, and the same pattern runs through the Java presenters and the Kotlin `ShareResultCallback`. I want every caller on the readable `Toaster.show` API.

I am keeping the edit narrow: swap the import and replace each `IIli(x)` with `Toaster.show(x)`, passing exactly the same argument. The conditions, `view.hideLoading()`, the `return@IIlIil` early exit and the `onImageChecked` call stay as they are. I am not adding a project-local wrapper. Calling the library directly matches what the other presenters are switching to, and a wrapper would just be one more indirection. I am also leaving the other unclear utility names, such as `I11liil1_2` and `lIili_2`, alone, because they are a separate concern.

The edge cases are nullable arguments, such as `bean.message` and the share callback's `errorMessage`. I need to check that `Toaster.show` accepts a nullable `CharSequence` the way the old method did. I also need to confirm that `Toaster` is initialised in the Application, which probably already happens under the old name. Every file importing the old class has to move in the same pass, or the build breaks wherever a stale import remains. Tests should check that an empty prompt shows "提示词不能为空" and does not call `showLoading`, and that an unsuccessful check shows the server message and does not call `onImageChecked`.